The gallery grid test and the photo viewer test both check "set as wallpaper" with the same block of assertions. Each one checks that a system wallpaper bitmap was stored. Each one then sends two wallpaper-changed broadcasts and checks that only one success toast appears, and that its text is the wallpaper-set-successfully string. The two copies can drift apart. I want this check defined once in the shared test helpers so that both screens verify exactly the same behaviour.

At the moment, GalleryTest and PhotoViewerTest each repeat the same steps inline. They assert that the shadow WallpaperManager holds a FLAG_SYSTEM bitmap, and they record ShadowToast.shownToastCount(). Then they send ACTION_WALLPAPER_CHANGED twice, idle the main looper, and assert that exactly one more toast was shown with the wallpaper_set_successfully text. ScreenActions already holds the shared helpers such as chooseFromContextMenu and installActivityFor, so a static method there fits. The method takes a Context, because one caller passes the gallery activity and the other passes the viewer activity. Both only need sendBroadcast, getString and WallpaperManager.getInstance. I am keeping the helper as a plain assertion rather than folding in the menu click, since the two screens trigger the action differently: one uses a context menu, the other uses selectMenuItem.

The helper needs the WallpaperManager, Context, ShadowToast, assertEquals and assertNotNull imports in ScreenActions. Looper is probably already imported there, since it is used without a new import. The callers then drop the imports they no longer use. GalleryTest drops WallpaperManager, ShadowToast and assertTrue. PhotoViewerTest drops WallpaperManager, ShadowToast and assertNotNull. The edge case worth keeping is the double broadcast: it is what proves that the success toast is shown only once. The count is taken relative to the toasts already shown, so earlier toasts in the test do not matter. The behaviour under test does not change, and the existing tests simply call the helper.